On newer Android versions, tapping the button to back up the comic shelf sends the user to the system screen for granting all-files access. Once they grant it and come back, the backup should carry on by itself and show "备份成功" without a second tap, and the saved shelf should match what was on it. Today nothing checks that this flow resumes. It needs test coverage so it does not quietly break.

The backup tests already cover restoring: they fill the shelf, empty the app, tap backup_restore_comic, wait for "恢复成功" and compare content() with what was saved. Nothing exercises the case where all-files access is missing when the user taps backup_save_comic. I think BackupActivity opens the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen in that case and resumes the export from its activity result. That is probably the behaviour to pin down, but I still need to read how the activity handles the result. Rather than mock the permission check inside the activity, I will drive Robolectric's AppOpsManager shadow. It sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package, which is what the real settings screen changes. A small static helper, allFilesAccess(mode), keeps that readable and can be reused by other tests.

The test fills the shelf and sets the mode to MODE_ERRORED. It opens BackupActivity from settings and taps save. It then asserts that the next started activity carries the all-files-access action. Next it flips the mode to MODE_ALLOWED and delivers RESULT_OK for that same intent through receiveResult. It waits for the "备份成功" toast and checks that content() still equals the saved shelf. The point is that the export continues after the grant without a second tap. Using the captured intent keeps the request code consistent with what the activity started. This needs new imports for Activity, AppOpsManager, Application, Intent and Settings.